The base fragment class that the profile screens extend (change secret question, manage password, voicemail password, account info) has had its lifecycle and helper API reworked. These fragments still override and call the old hooks, so they no longer compile, or they never get called. Each screen should plug into the reworked base class and keep its behaviour. It should start its request when there is no stored page response, otherwise rebind from the stored one. It should show the page title from the returned bean in the app header, inflate its own layout, and route reloaded page data to its presenter.

Today the change-secret-question fragment builds its presenter in onContentReady. It checks getSavedData() to choose between running a ChangeSecretQuestionRequest and rebinding the presenter from the saved data. It sets the title with setPageTitle in onJsonSuccess and takes follow-up data through onReceiveData(DataWrapper). It supplies its layout through getLayoutId. It also overrides onRetry (calling super.onRetry()), isBackEnabled and isRefreshable. All of these name members of the old BaseFragment2 contract. The sibling profile fragments follow the same shape, so this is one mechanical migration across them.

The mapping onto the new base is one-to-one. onContentReady becomes onPhoneLayout and getSavedData becomes getPageResponse. setPageTitle becomes setAppHeaderName and getLayoutId becomes getLayoutView. The data callback becomes reloadData(PageResult). The base probably no longer declares onRetry, isBackEnabled or isRefreshable, so I drop their @Override annotations and the super.onRetry() call. I keep the methods themselves rather than deleting them, so their bodies survive if something still calls them. I still need to check whether anything in the new base or the activity invokes onRetry, isBackEnabled or isRefreshable. If nothing does, retry and back handling on these screens quietly stop working. I could instead add a small adapter layer in the base that keeps the old names. But that would leave two parallel APIs, and moving each fragment directly is clearer.

The new reloadData receives a PageResult, and I cast it to DataWrapper before using data.data and the page-type check. That only works if every PageResult that reaches these fragments is really a DataWrapper. I need to look at that type relationship before relying on it. In this file I pass the wrapper to super.reloadData so the base handling still runs first, as it did with onReceiveData. The rule that skips this screen's own "profileChangeSecretQ" page (case ignored) and forwards other page types only once a presenter exists stays the same. The other fragments get the same treatment: ManagePasswordFragment keeps its case-sensitive "editPassword" check, and the voicemail fragment forwards straight to its presenter.

A test should pin down the following. With no page response, onPhoneLayout starts the request. With a stored page response, it binds data and view without a request. A successful ChangeSecretQuestionBean sets the app header name from its page info and binds the presenter. reloadData forwards other page types to the presenter but not this screen's own page. getLayoutView returns R.layout.changesecretquestion_fragment.